The wizard framework's public surface is unreadable. The dialog class and its panel base class have one-letter names, and every operation is overloaded under the same letters. Setting the title, registering a panel, choosing the current panel and showing the dialog are all "I", and enabling Next is "Z". Code that builds a wizard, such as the startup in Main, or that writes a panel, can't be understood without opening the framework. The wizard and its panel descriptor should expose descriptive names for these operations and callbacks, with navigation, results and button behaviour unchanged.

Today Main builds the wizard with new Z.I_2(). It calls wizard.I(String) for the title, wizard.I(Object, D) once per panel under ids such as I.I_2.I(12) and I.I_2.I(14), wizard.I((Object) id) to pick the starting panel, and wizard.I() to show the dialog modally and get FINISHED or CANCELLED. The only thing telling these calls apart is the argument types. The cast to Object in the start call exists to steer overload resolution away from the String overload. Panels such as N extend D. They return navigation ids from Z() and C() and react to entry, shown and hide events through I(), B() and F(). The Javadoc in Main even has to say "the keys the panels return from Z and C".

The fix is a rename, not a restructure. The dialog class becomes Wizard with setTitle, registerPanel, setCurrentPanel, showModalDialog, setNextEnabled and setBackEnabled. The panel base becomes WizardPanelDescriptor with getNextPanelId, getBackPanelId, aboutToDisplayPanel, displayingPanel, aboutToHidePanel, getWizard, setId, setPanelComponent and getPanelComponent, plus FINISH in place of D.S. I could add descriptive aliases and keep the letter names, but that leaves two ways to call everything and keeps the overload tangle. A clean rename costs little because the behaviour stays put. Once setCurrentPanel no longer shares a name with setTitle, the (Object) cast in Main has no purpose and goes. I keep FINISHED and CANCELLED as they are, so the value Main prints is the same.

Every subclass of the panel base has to move together, or the overrides silently stop overriding. N is one example. CardStatePanel, PinPanel, ConfirmPanel, PinChangePanel, StartPanel, J, MainPanel, G and K probably override the same callbacks and need a look. Any panel still declaring I() or B() would compile as a new method and never be called. Calls to A().Z(true) become getWizard().setNextEnabled(true). Other uses of the letter names in the project, such as helper classes like M that report back through the panels, may also need updating. The ids registered in Main and the start key 12 stay the same.

The existing wizard test moves to WizardTest and uses the new names. Its callback labels can become "show", "shown" and "hide" to match. It should still pin the exact callback order across Next, Back and Next. It should check that the enable setters toggle the Siguiente and Atrás buttons. It should also check that stepping to FINISH returns FINISHED, and that both Cancelar and a window-closing event return CANCELLED.